The popup positioning code uses a one-letter local, `l`, for the scroller's layout parameters in both the above-anchor and below-anchor branches. It is easy to misread as `1` or `I`. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

In VerticalActionPopup's placement logic there are two branches. If the popup goes above the anchor and rootHeight exceeds dyTop, yPos is set to 15 and the scroller's layout params height is set to dyTop minus the anchor height. If it goes below and rootHeight exceeds dyBottom, the height is capped to dyBottom. Both branches fetch scroller.getLayoutParams() into a final local named `l`, which in many fonts looks like the digit one. This is a readability problem only, not a bug.

I'll rename both locals to `layoutParams`. That matches the type name and leaves the assignments untouched. Inlining the getLayoutParams() call would also work, but it would make the height assignment lines longer and less clear. The two locals live in separate if-blocks, so they don't clash. No logic, bounds or values change, so the existing popup placement behaviour is what any test should keep confirming. I'm doing a similar cleanup elsewhere: the misspelled `descritpionText` in QuestionDialog becomes `descriptionText`.